The login, reset-password and bind screens wire their data-binding variables through bare integer ids such as 47, 25, 73 and 7. These only work as long as the generated variable ids stay put. They silently break as soon as a layout variable is added or renamed and the ids renumber. The bindings and activities should refer to variables by name, so they stay correct across regeneration.

Right now LayoutLoginBinding.setVariable compares variableId against the literal 47 for loginuser and 25 for handle. The two setters call notifyPropertyChanged with those same literals. LoginAct, ResetpassAct and BundAct pass matching numbers to setVariable. A comment even warns that the numbers must match the setters. That is the weakness: the numbers carry no meaning, and they are kept in sync only by hand. The ids come from the BR class, which assigns them based on all variable names in the module. Adding one variable anywhere can shift loginuser away from 47. The setVariable call would then return false, and the handler or model would silently never bind.

The fix is to import com.lanrolio.kexin.BR and use BR.loginuser, BR.handle, BR.resetonclick and BR.bundonclick everywhere. That covers the setVariable checks, the notifyPropertyChanged calls and the activity call sites. I'd rather do this than hard-code the current BR values in a local constant, because that would just move the drift. The stale comments about 47/25 and 7 should probably go too, but they still need a look. A test should bind each activity and check that setVariable returns true for each named variable.